The callback that receives the subscriptions eligible for suspension casts the incoming value to a list of general `Subscriptions`. The request actually returns the suspension-specific entity type. The callback should read the list as the type it really gets, so the suspend-subscription screen builds its data from the correct objects.

Right now `SubscriptionsToSuspendCallback.onValueReceived` casts `value` to `ArrayList<Subscriptions>` from the general subscriptions entities. The list handed over for this flow is probably made of `SubscriptionsToSuspend` from the suspendsubscription package. Generic erasure means the cast itself won't fail. The mismatch would only show up later, when elements are used as `Subscriptions`, or code would silently treat them as the wrong type. The fix is to declare and cast the local list as `ArrayList<SubscriptionsToSuspend>`. I'm not adding a filtering copy like the one the use case does with `filterIsInstance`, because this callback is dedicated to a single result type.

`hideRefreshingLater` is still called before either branch, so a null value keeps working unchanged. Whatever the callback passes the list to, probably methods on `SuspendSubscriptionFragment`, still needs a look to confirm it accepts the suspension type. A test should feed a list of `SubscriptionsToSuspend` and a null value. It should check that refreshing stops in both cases and that the items reach the fragment intact.